Whenever the wallet service dies, the next request binds to it again, but the connection from the earlier bind is never released. Each service death therefore leaves one more registered connection behind. A rebind should replace the old binding, so that the number of live bindings stays constant no matter how often the service restarts.

Right now ServiceConnector builds a fresh ServiceConnection each time it has to bind, and it calls bindService with BIND_AUTO_CREATE (flag 1). It never calls unbindService on the connection it bound last time. When the framework reference is cleared after a process death, the next call binds again and the old connection stays registered with the system. So bindings pile up over repeated deaths. My fix is to remember the current connection in an AtomicReference. Right after bindService, I getAndSet the new connection into it and unbind whatever it held before. I unbind after the new bind rather than before, so there is never a gap with no binding at all. I catch IllegalArgumentException because the old connection may already be unregistered, and I log it under "DigitalKeyFramework". The failure path that resets the flag stays as it is.

DigitalKeyServiceClient has the same bind-without-unbind pattern and needs the same treatment. The tests should set Robolectric so that unbinding does not trigger onServiceDisconnected. Each test then forces a rebind, once by nulling the framework and once through onServiceDisconnected, and checks two things: the request still succeeds, and boundServiceConnections stays the same size.